The e-card selection screen asks for unconfigured windows at a hard-coded full address. That address ignores the app's shared endpoint settings, so the screen cannot be pointed at another server or at the test stub. It should use the same configurable base address as the rest of the app.

In SelectECardsActivity, the unconfigured-window lookup sends a GET through HttpTools.getHttpUtils() to a literal URL ending in /api/admin/business/collegeMessHallName/getWindowNo. It adds configId as a query parameter only when configId is non-empty. Every other endpoint probably comes from the Config class, so this screen is the odd one out. It will keep calling the fixed host whatever environment the build targets, and a stubbed API in Robolectric tests cannot intercept it.

I'll add a constant to Config for this path, named GET_UNCONFIG_WINDOW_BY_CID. It should be built from the same base as its neighbours, and the call site should use it. The parameters, the conditional configId and the callback stay as they are. I need to check that Config's base plus this path gives the same route. A test should start the activity against the stub and confirm the window list loads, with and without a configId.